The click-listener helper classes behind toolbar and row taps carry names that do not say what they do. CustomizeUserChooserToolbarListener in the authentication chooser and the generic ClickListenerWrapper in the card detail fragment hide their purpose. Anyone reading the authentication chooser's toolbar setup, or the card screens, has to open the helper to learn where a tap goes. The names should describe each listener's role, and behaviour should stay exactly as it is.

Today CustomizeUserAuthenticationChooser builds its toolbar options in two places. The LEFT home button, when added, is handled by authFragment. The MID help button and the RIGHT information button are each handled by a CustomizeUserChooserToolbarListener built with this chooser and an integer. The help button passes 0 and the info button passes 1, probably so the listener can pick the action. The MID option is added in two branches: when the custom-username info or ok checks pass, or when MainActivity's custom pen chooser flag is off. The RIGHT option is added in every case. I am only renaming the listener class to AuthChooserClickListener. I keep the constructor arguments, the 0 and 1 selectors and the branch structure, so which buttons appear and what they do stay the same.

The card fragment's ClickListenerWrapper is renamed to CardFragmentClickDispatcher in the same sweep. Its comments already say it dispatches into onClick by view id. I rename rather than merge the two helpers into one generic class, because they forward to different owners with different selector meanings. I still need to rename the class declarations themselves and update every other call site across the project, because any missed reference will fail to compile. No logic changes here. A test should check that the help and info buttons still trigger the same actions for both selector values.